When a search replaces the currently viewed result, the old history entry stays registered as a workspace property-change listener. It keeps receiving workspace events and stays in memory after it has left the history. Replaced entries should be fully detached when they leave the history.

Today, when replaceCurrent is set and currentIndex is at least 0, the code puts the new HistoryEntry into the history slot at currentIndex and simply drops the old one. Nothing unregisters the old entry from AnylogicWorkspace. It keeps listening for workspace changes and stays reachable through the workspace's listener list. The comment in the notification path even relies on identity comparison so that such a lingering listener never counts as current. That covers the symptom but leaves the leak.

The fix is small. history.set returns the element it replaced, so I can pass that straight to AnylogicWorkspace.getWorkspace().removePropertyChangeListener right on this path. I don't need to look the old entry up separately. Size and currentIndex stay as they are, so no trimming is needed. The notification comment should then say "an entry that has left the history" instead of describing a still-registered replaced entry. The identity check still matters, because a workspace event may already be in flight when the listener is removed. Other paths that drop entries, such as trimming after addFirst, probably need the same look. A test should replace the current search and check that the old entry is no longer among the workspace's listeners, and that the new entry still is.